Parsing a server response in JsonUtils breaks on two kinds of bad input. A null response string should give no JSON object instead of failing. A msg.code that is missing or not a number should count as a failure (code 0) instead of throwing. Callers need one clear result either way.

Right now `parse` hands the string straight to `new JSONObject(json)` and catches only `JSONException`. That catch block seems to return null, going by the comment that says non-JSON gives null. A null input is a different matter: the constructor may throw something other than `JSONException`, and that would escape the catch. The simplest fix is to check for null first and return null, which matches the documented contract. Widening the catch would also hide other problems.

For msg.code, callers probably call `Integer.parseInt` themselves today, and that throws when the value is absent or not numeric. I'll add one helper in JsonUtils that catches `NumberFormatException` and returns 0, so every caller treats 0 as failure. `parseInt(null)` also throws `NumberFormatException`, so a null code maps to 0 too. Existing call sites still need a look so they can switch to the helper. Tests should cover `parse(null)`, a valid code like "1", a non-numeric code, and a null code giving 0.